The login and account fragments wrap every findViewById lookup in an explicit cast to the widget type, such as RelativeLayout, Button, EditText or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly without the casts, and behaviour must stay the same: the same views are bound by the same resource ids and get the same listeners and state.

Right now the account registration fragment's setup resets flag1, flag2 and flag3. It then looks up the close and back RelativeLayouts, the register Button, the three EditTexts for account, password and repeated password, and the help LinearLayout. Each lookup goes through ResourceUtils.getId with a string name and is cast by hand, and click listeners are attached in between the lookups. Each cast only repeats the declared type of the field it is assigned to. On an API level where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts add nothing but noise and lint warnings.

I'll drop the casts and leave the resource names, the assignment targets and the listener and enable calls alone. A cast that disagreed with a field's type would be a latent bug, but each one here matches its field, so inference yields the same type. At runtime a wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one, so nothing gets less strict. I'm not using a binding library or a shared helper, because that is a much larger change than clearing warnings.

The same cleanup belongs in the sibling fragments that follow this pattern: set-password, mobile new account, real name and find-password. Before I rely on inference, I need to confirm the project's compileSdkVersion supports the generic signature. This is a pure refactor with no new behaviour. A successful build plus existing UI smoke checks that each screen inflates and responds to clicks is what pins it down.